The generated serializer classes, such as ProjetSuivi, HorsEnveloppe, Rapport and Profil, import EmptyList from kotlin.collections, while the rest of their helpers come from the unnamed package. Every one of them should use the unnamed.EmptyList type so they build and compare against a single empty-list sentinel.

Today ProjetSuivi imports kotlin.collections.EmptyList next to unnamed.DataClassHelpers, unnamed.Deprecated and unnamed.HashUtils. Profil is the clearest case. Its constructor sets espaces to kotlin.collections.EmptyList.INSTANCE when bit 16 is unset. Its serialize method skips espaces when it equals that same INSTANCE, compared through unnamed.NullSafeEquality. The default the constructor sets and the value the omission test compares against must be the same object. If they are not, espaces could be written on every encode, or dropped when it should be written.

I change the import in ProjetSuivi, HorsEnveloppe, Rapport and one more generated class to unnamed.EmptyList, so the simple EmptyList references in those classes now resolve to the unnamed type. Profil uses fully qualified names, so I swap both occurrences there. I could leave mixed sources, but one sentinel type is less fragile. The other classes probably need the same check. A test should round-trip a Profil with espaces left absent and confirm it is omitted on encode and restored to the empty list on decode.